Right now the interstitial and app-open callbacks can't tell a user closing an ad apart from an ad that never managed to show. A normal close and a failed show both come through as a dismissal. Calling show on an interstitial that hasn't loaded also counts as a dismissal and is logged as an impression failure. So apps can't react correctly, and the analytics mix real closes with failures.

The wanted behaviour is:
- A normal close reaches the app as a close and is logged as a close for the config that was shown.
- A show attempted before the ad has loaded reaches the app as a show failure, is logged as one, and does not leave the show timeout running.

Today `InterstitialManager.adapterListener` is an anonymous `InterstitialAdapterCallback`, and the adapters send everything through it. `AdmobInterstitialAdapter` calls `onAdClosed(null)` for a real close. It calls `onAdClosed(INTERNAL_ERROR)` when show is called without a loaded ad, and `onAdClosed(error)` when the SDK fails to show. The manager cancels `impressionTimeout` and calls `listener.onAdDismissed()`. It then picks `logImpressionFailed` or `logAdClosed` based only on whether `err` is null. The app-open side works the same way, with an extra `onAdOpened` hop for cancelling its timeout.

The root problem is that one method, `onAdClosed(AdError2)`, carries three different outcomes. By the time it reaches `AdCallback2` they have all become the same `onAdDismissed()`. The null check can separate a close from a failure for logging, but the app-facing listener never gets the difference. The not-loaded case is also logged as an impression failure when it is really a show failure.

One option is to widen the shared adapter callback interface with a separate close and show-failed method and implement them in the manager. That means touching every adapter's contract at once. Instead I'll make the manager's listener an inner abstract class. It implements the existing interface and exposes the owning manager, so the adapters can report a close or a failed show straight to `manager.listener` and log it themselves.

The adapter needs two things it can't see today:
- The config being shown. I'll add a snapshot field on the manager, set where the adapter's config is assigned.
- The show timeout, so it can cancel it on the not-loaded path. I'll expose `impressionTimeout` under a second name for that.

Load events and SDK show errors still go through thin forwarding methods on the inner class. So the load-queue logic and timeouts stay in the manager's existing handlers.

Edge cases:
- Once normal closes bypass the manager's `onAdClosed`, only error paths reach it: the impression timeout and SDK show errors. So it can log an impression failure unconditionally.
- The not-loaded path must remove the show timeout itself. Otherwise the timeout fires later and adds a spurious dismissal on top of the show-failed report.
- The adapters cast their listener. Every place that assigns an adapter listener still needs a look to confirm it is always the manager's inner callback, because anything else would fail the cast.
- For app open, the manager's `onAdOpened` override goes away. The content callback then has to cancel the timeout and report the open itself, probably using the same manager reference.

Other changes need to land together. `ThreadUtils.mainHandler` becomes `ThreadUtils.handler`, and adapter teardown switches from `destroy()` to `release()`. Both need to match the utility and base adapter classes. The AdMob interstitial adapter and the AdMob app-open content callback need the casts and their new imports. `AdCallback2` has to provide `onAdClosed()` and `onAdShowFailed()`, and the event logger has to provide the close and show-failed entries. The inner class also overrides `onInterstitialAdClosed`, so the interface needs to declare it.

A test should pin down four things:
- A normal interstitial close calls `listener.onAdClosed()` and logs a close against the shown config, with no dismissal or impression-failure event.
- Show before load calls `onAdShowFailed()`, logs a show failure, and never produces a later dismissal from the timeout.
- An SDK show error still produces a dismissal plus an impression failure.
- The equivalent app-open paths, including that the show timeout is cancelled once the ad is on screen.